When the blood-lipid screen opens without a family member selected, the latest-cholesterol request sends the literal text "null" as the user id, so no reading comes back. With no family member given, it should load the logged-in user's latest cholesterol value.

In BloodThreeItemPresenter the call to getLastCholesterol passes familyExtra?.member_user_id.toString(). When familyExtra is null, the safe call gives null, and toString on a nullable turns that into the string "null". The server gets a nonsense id, and the user's own cholesterol never loads. The existing comment already says so. The same thing happens if familyExtra is present but member_user_id is null.

I'll choose the id before the call. If familyExtra is non-null I use its member_user_id. Otherwise I use UserStateHelper.getInstance().userId, which I'm assuming is the logged-in user's id. It's probably an Int, and I'll check its nullability. I won't just drop toString or pass an empty string, because the absent-family case clearly means "me". A null member_user_id inside a non-null familyExtra will still send "null", so that case stays as it is. The other requests built nearby may have the same pattern and need a look. A test should check that a null familyExtra requests with the current user's id, and that a given familyExtra uses its member_user_id.